Two things on the menu screen go wrong. If saving a downloaded image is interrupted, a zero-byte file stays in the image cache, and every later request for that image fails instead of fetching it again, so the picture never appears. Also, when a store with an external menu is showing and the user picks another store with an external menu from the store locator, the web view keeps the first store's page. An empty cached image should be downloaded again, and returning from the locator should show the newly chosen store's menu page.

Today a request for an image first looks in the cache, which is probably a file in the app's files directory named from the URL's hash code with a ".png" suffix. The test I am writing relies on that naming. If the file exists, the code seems to trust it and decode it. An empty file, which is what an interrupted save leaves, decodes to nothing. The listener then probably gets a failure or a response without a bitmap, and nothing ever replaces the bad file. The fix is to treat a zero-length cache file as missing and go to the network. That is better than deleting stale files somewhere else, because the check sits at the one place where a cached entry gets read.

The external menu case probably comes from the web view being created once with the current store's external URL. When the locator returns with a new store, the activity probably only refreshes the menu when the kind of store changes, or it skips reloading an existing web view. The result from the locator has to reload the page from the store that is current at that moment, even when the old and new stores both have external menus.

For the image, I create an empty file at the cached path and assert that the file was newly made. Then I run GetImageRest on a URL under the configured base that the stub server answers. I wait for a callback and require a 200 response code with a Bitmap body, so that a fallback failure cannot pass.

For the menu, I extend the existing web view test. I keep the ActivityController so I can drive the lifecycle. I start LocatorActivity for a result with BaseActivity.REQUEST_STORE and set a current store whose external URL now differs. I pause and stop the activity, deliver RESULT_OK through the shadow, then restart, start and resume it, the way a real return from the locator goes. Finally I fetch the first child of R.id.list again and assert that its last loaded URL is the new page. The test does not assume that the old view object is reused.